The upload helper's method for sending files takes a parameter named with a capital letter, as if it were a class. That breaks normal Java naming and confuses readers and IDE tooling, since it looks like a type reference wherever it is used. The parameter should follow lowerCamelCase like the others, and upload behaviour, including the URLs and file handling, must stay exactly the same.

In uploadFile, the destination container arrives as a parameter called Container. It is used in three places. It builds the POST upload URL passed to the request constructor and the download URL passed to events.OnSuccess inside the anonymous listener. It is also checked inside getByteData, where "Addon" selects reading bytes from a Uri through getBytes and anything else falls back to getByteFromBitmap. The capitalised name reads like a type, which is misleading there, because Container.equals("Addon") looks like a static call.

I'll rename the parameter to container and update all three uses together. Missing one would fail to compile, since the inner classes capture the final parameter by name. A Java parameter name is not part of the method signature, so callers need no changes, and the other parameters (mActivity, data, extension, events) stay as they are. No behaviour changes: the URL strings, the timestamp-based fileName, and the Addon branch all stay identical. That means no new test is really required. If one exists, it should confirm that an "Addon" upload still sends Uri bytes, that other containers still send bitmap bytes, and that the success URL is unchanged.